In the station switching code for the route map, two field names hide what the fields do. `tv` is the text view that shows the estimated travel time and distance. `isPlayUi` records which stop name (start or end) still has to be written once the text views are bound. Anyone reading `bindViews`, the start and end selection paths, or the distance callback has to trace the code to learn this. The goal is names that say what each field holds, with no change in behaviour. A similar naming cleanup is happening elsewhere in the app.

Right now the class keeps a TextView called `tv` next to `tv_start`, `tv_end` and `tileGroupView`. Its only job is in the route calculation callback, which writes the minutes from `JXConstants.useTime` and the kilometres from `JXConstants.distanceStr`. The int `isPlayUi` carries a comment about a separate function screen popping up, but in practice it is a deferral flag. When the start stop is chosen and `tv_start` is null, the code sets it to 2 and calls `showRuleCarFrag()`. The end stop does the same with 1 and `tv_end`. `bindViews` then writes the matching name and resets the flag to 0, and `clear`, `clearOtherStation` and `clear2` also reset it to 0.

The trouble is only readability. `tv` tells me nothing next to three other text views, and `isPlayUi` suggests a UI mode rather than a pending write. The nearby comments already explain the deferral in terms of bound views, so the name contradicts the comments around it. I'm renaming `tv` to `tv_distance` to match the `tv_start`/`tv_end` pattern, and `isPlayUi` to `pendingName`, because what it holds is which name is waiting to be written. The same kind of cleanup is going into AuthNextAct, where `array` and `temp` become `fieldSets` and `shownFields`.

I considered turning the 0/1/2 int into an enum or two booleans, which the values would naturally suggest. I'm not doing that here. It would change the type and the comparison logic, not just the wording, and the point of this change is that it can be checked by reading alone. The Chinese comment on the field keeps its original text for now. Only the two comments that name the flag in the start and end paths need their identifier updated so they stay accurate.

The `bindViews` parameter named `tv` also becomes `tv_distance`, so `this.tv_distance = tv_distance` stays consistent. Because the parameter shadows the field, I'm renaming both together. Otherwise I'd end up with an assignment like `this.tv_distance = tv`, which reads oddly. Callers pass the argument by position, so the parameter rename doesn't affect them. The fields are package-private (`tv`) or private (`isPlayUi`), though, so I still need to search the rest of the project for any direct access to `tv` from the same package before I call the rename complete.

Behaviour should be identical. The deferral still applies at most one name per bind, because of the if/else-if, and the flag is still cleared after use and in all three clear methods. One existing quirk stays as it is: the distance callback calls `setText` on the distance view without a null check. The surrounding try/catch catches the resulting exception, so if the views were never bound, it is printed and ignored. Renaming doesn't change that.

For testing, a unit test around `bindViews` would pin this down. Choosing a start stop while `tv_start` is null, then binding, should write the start name once. A second bind should write nothing. A `clear` between selection and bind should drop the pending write. The same checks apply to the end stop. The distance text format, with its minutes and two-decimal kilometres, should not change, and the code should compile with no leftover references to the old names.